Calling a search endpoint without a search parameter, or with criteria the mapper refuses as an argument, fails with a server error instead of a 400 Bad Request. Building a search link without a base URI also breaks. Clients need a clear 400, and links should still come out when no base URI is given.

The search method deserializes the criteria string with mapper.readValue and turns only an IOException into a WebApplicationException with BAD_REQUEST. When the search query parameter is missing, the string is probably null. Jackson then throws an IllegalArgumentException rather than an IOException, so the call escapes as a 500. Catching IllegalArgumentException alongside IOException in the same multi-catch keeps one mapping and one message path. I prefer that to a separate null check because it also covers other argument errors the mapper raises. The link builder calls baseUri.toString() directly, so a null baseUri throws a NullPointerException. When it is null, I build from UriBuilder.fromResource(resource) instead, which gives a path relative to the resource's own annotation rather than an absolute URL.

The same two fixes belong in ReadOnlyResource, and the catch fix in both async resources, so that every search endpoint answers the same way. A test should check that calling the read collection with no search parameter returns 400. The existing check that unknown criteria give 400 should still hold.